Every screen and presenter that shows a loading indicator while a request runs passes a bare number, 2, as the mode argument to MyAction0. Nobody reading ExchangeRecordPresenter or the activities can tell what 2 means without opening MyAction0, and a typo would go unnoticed. The mode should be written as a named value shared across the app, with no change in behaviour.

In ExchangeRecordPresenter, both getExchangeRecord's first-page load and getMoreExchangeRecord hook doOnSubscribe to new MyAction0(exchangeRecordView, 2, null). The 2 probably selects the "show loading dialog" branch inside MyAction0, and the same literal is repeated in many activities and presenters, some with "请稍等" as the message and some with null. The problem is readability and consistency, not a bug: the meaning of 2 sits only in MyAction0's internals. I could add a constant on MyAction0 itself, or turn the mode into an enum. An enum means changing MyAction0's signature and every caller at once. A constant next to the other request-level definitions in com.solrarix.net.request.Api keeps the int parameter, so I'll name it SHOW_LOADING there and import Api wherever MyAction0 is built.

The constant has to equal 2 exactly, or every loading dialog quietly changes behaviour. It's also worth a look whether other mode values (0, 1, ...) are used somewhere and deserve names too, and I need to check MyAction0 to be sure 2 really means "show loading". The same edit goes into every file that calls MyAction0 with 2, including InvoiceInformationActivity, AllGoodActivity, MessagePresenter and the rest. A quick check is to confirm Api.SHOW_LOADING == 2, then watch the exchange-record screen still show its loading indicator on the first load and on load-more.